On the home screen, the tabbed pager sometimes stays blank or missing after the app recovers from a fallback or error state and a tab is selected. The pager and tabs should reliably appear together once tabs are shown, with no leftover fallback content on top.

When the view state changes, HomeFragment looks up a fallback fragment in childFragmentManager and removes it with an asynchronous commit before handling TabSelected. Because commit only schedules the transaction, the fallback can still be attached while showPagerTabs runs and wires up the tabs with setupWithViewPager, so the old content may linger or fight with the pager. Switching to commitNow makes the removal finish synchronously, so the child fragment is gone before the tab logic runs. I prefer this over executePendingTransactions because it applies to only this one transaction. commitNow does not allow the transaction to be added to the back stack, so I should confirm it isn't, and that this path isn't reached while the fragment manager is already executing transactions.

The second part of the problem is visibility. showPagerTabs sets binding.tabs visible but leaves binding.pager alone. If the fallback path hid the pager, which is probably the case, the tabs come back over an invisible pager. I'll make the pager visible right next to the tabs so the two stay in sync. I should also check whatever code hides them, so that hiding still covers both views. A test should go from the fallback state to TabSelected and check that the fallback fragment is gone right away and that both tabs and pager are VISIBLE.